The ad managers expose the banner height in a state called `scope`, which tells readers nothing about what it holds. Reading the ad code is also harder than it should be because of a redundant cast, unclear constructor parameter names, and a raw visibility constant. The code should say what it means without changing behavior.

`RewardedAdManager` and `AdBannerManager` each hold an `IntState` named `scope`. `DispatchLambda` writes the adaptive banner height into it. It stores the requested size's height, or the loaded view's `adSize.height`, falling back to 0. I am renaming the state to `adHeight` in both classes. Every reader and writer has to follow, including the two assignments in `DispatchLambda`. Other files probably read it too, such as layout code that pads content by the ad height, and I need to find those. In `RewardedAdManager`, `stateContext` is already smart-cast by the `is ComponentActivity` check. So the explicit `as Activity` cast and its import can go.

I am also giving the `MultiCallback` secondary constructor readable parameter names, `state` and `rewardAction`. In the draw path I am replacing the literal 8 with `View.GONE`. I am dropping the unused `emptyCanvas` local and the cast when taking the native canvas, which relies on `canvas` already being the right type; I need to confirm that. Nothing should behave differently. A test should confirm that `adHeight` gets the loaded view's height, and 0 when no view is loaded.